The background image loader in BackgroundAdapter calls the listener's onPicFinish on every successful image load, not just the first. Callers that size or lay out around the background get the size reported again and again. It should be reported once, on the first successful load.

In the Glide onResourceReady callback, the code logs the load and then, whenever listener is non-null, logs the drawable's intrinsic width and height and calls listener.onPicFinish with them. After that it sets firstCallBack to false. The flag is logged as mIsThisRoleFirstCallBack and then cleared, but nothing ever reads it to decide anything. Every later successful load, such as a rebind or reload, fires onPicFinish again. The comment even documents this "every successful load" behaviour.

The fix I want is to gate the listener block on firstCallBack as well as on a non-null listener, and to reword the comment to say "first". The initial log line still runs on every load, which keeps loads visible in the logs. I still need to check where firstCallBack is reset. If it is never reset, a later role or item may never get its callback. A test should check that onPicFinish fires exactly once over two successful loads.